Several doc comments in the member details sheet's view model, and in at least one other factory class, describe things by where they came from in the project's past instead of by what they do now. One comment also has a hard-to-parse clause about members being "written from their callers". A reader cannot check any of this against the current code, so it confuses more than it explains. Rewrite those comments so they only describe present behaviour: what makes the view model, and which checks and collectors the flags rely on. No behaviour should change.

The class KDoc on MelvaRioMemberDetailsViewModel says `ViewModelFactoryImpl` builds it from the clubId, the member's userId and the agentId. That part is accurate and useful. It then adds a clause saying the members the sheet and its bindings read "were written from their callers". That is a remark about how the code came to be, not something a maintainer can act on. The comment on `promoteToAgentVisible` and `promoteToManagerVisible` also ties `isPromoteToAgentVisible`/`isPromoteToManagerVisible` to a historical qualifier. The comment on `loadingState4` does the same for `DatePickerCollector`.

The fix is to drop the historical qualifiers and keep what is checkable. The visibility flags combine `loadingState` with the member roles (and, for the agent flag, the observed club) and pass them into those two functions. So naming the functions directly is enough. `loadingState4` opens the custom range picker when true, and its listeners reset it. That stays, minus the provenance wording. For the class comment I keep the factory and its three arguments and cut the trailing clause rather than rephrase it. I can't restate it in a way that says anything about the current code.

I considered rewording these comments to explain the history more clearly. But history belongs outside the source, and any comment that leans on it goes stale without the code changing. The same wording appears elsewhere. The comment in `TransactionsVmFactory.create` about the maker lambda needs the same edit, keeping the useful part: LambdaTask kind 0 calls `provider.create(clubId)`. Other files probably carry similar phrasing too, and they still need a look.

Nothing executable changes. The declarations, the `combine`/`stateIn` pipelines, `SharingStarted.Eagerly` with a false default, and `onChangeAgentClicked` all stay as they are. No new test is needed. The existing build and tests just need to keep passing to confirm that only comments were touched.